The entity renderers, this Ender Golem one among them, are hard to read. Their render and texture methods take parameters named par1EntityLiving, par2, par4, par6, par8 and par9, so you cannot tell position from yaw from partial ticks. The golem's texture lookup names its golem argument par1EntityEnderman. Its colour switch matches on character escapes such as '\000' rather than plain numbers. I'd like the parameters named after what they hold and the colour cases written as ordinary integers. Behaviour must not change: the same textures, the same attack-state handling and the same casts.

Right now RenderEnderGolem picks a texture in func_110838_a by switching on getColor(). A value of 0 gives textureBody1, 1 gives textureBody2 and 2 gives textureBody3. Anything else, negatives included, falls through to textureBody4. renderEnderGolem copies getAttackTimer() and getAngry() onto the shared EnderGolemModel and then calls super.func_76986_a. doRenderLiving, renderPlayer and the overridden func_76986_a all cast their argument to EntityEnderGolem and forward to renderEnderGolem. None of that logic is wrong. The problem is that the parameter names carry no meaning, and the texture method's argument is called par1EntityEnderman even though it is a golem.

The fix is purely about naming. The five trailing arguments become x, y, z, entityYaw and partialTicks. The entity arguments are named by role: entity, entityLiving, entityLivingBase and golem. I'm keeping the method names func_110775_a, func_110838_a and func_76986_a as they are. Their meaning is unclear, but func_76986_a is marked @Override and probably has to keep its name to match RenderLiving. func_110775_a probably does too, even without the annotation here, so renaming them could silently break dispatch. Parameter names are free to change because Java ignores them for overriding.

The case labels '\000', '\001' and '\002' are char constants with values 0, 1 and 2. Written as the int literals 0, 1 and 2 they select exactly the same branches, since getColor() probably returns an int and the char constants were promoted anyway. That is worth confirming against the entity class. The default path stays outside the switch and still returns textureBody4, so the comment about out-of-range values remains accurate.

The other renderers need the same treatment so the naming is consistent across the project. RenderTitan, RenderFarlander and RenderElder get the same parameter names. Where they have a local f1 holding a scale factor, it becomes scale. Comments that explain why super is called directly, to avoid recursing through the func_76986_a override, stay valid and should be kept. I also need to check that every use of an old name inside each method body is updated, because a missed par2 would fail to compile rather than misbehave.

Since nothing behavioural changes, a test should pin the existing mapping. Colours 0, 1 and 2 should return the first three textures, and 3, -1 and a large value should return textureBody4. A second check renders two golems with different attack timers in sequence and confirms that the model takes each golem's own values. Passing a non-golem entity should still throw ClassCastException.